When someone denies storage access on the add-news form's image picker, the app asks for the permission again right away instead of accepting the answer. The picker should reopen only when storage is actually granted. A denial should leave the form alone until the user taps the picker again.

Right now `onRequestPermissionsResult` in `AddNewsFragment` calls `loadImageBrowser()` for any result with request code 2, whatever the grant results are. `loadImageBrowser()` checks `ConstantStrings.isWriteStoragePermissionGranted`, and I think that helper fires a new request when the permission is missing. So a denial leads straight to another request. I'll keep the request code check and also require the WRITE_EXTERNAL_STORAGE result to be granted. I look up that result with `permissions.indexOf` and `grantResults.getOrNull` rather than reading index 0, because the helper may request more than one permission. The lookup also covers an empty result array from a cancelled dialog, since getOrNull then returns null and the check fails. The comment in `loadImageBrowser` needs updating to say the picker reopens only once storage is granted.

The same pattern is in `EditNewsFragment`, `AddArticlesFragment` and `EditArticlesFragment`, so each gets the same guard. The test should answer the permission request with a denial and confirm that no new request follows. It should then tap the picker again, grant storage, and confirm that the only activity started for a result is `CropImageActivity`.